The PTT key on the EC520 device handler still calls the service's old StartPTT/EndPTT methods. The service's push-to-talk entry points are being renamed. EC520 PTT down and up must reach the service under the new names, or the talk key stops working on that model.

Today ZfyEC520 reacts to com.tdtech.action.KEYEVENT_PTT_DOWN by calling service.StartPTT() and to KEYEVENT_PTT_UP by calling service.EndPTT(). PocService is getting a new form, and its push-to-talk entry points are named OnStartPtt and OnEndPtt. So these two calls need to follow the new names, or the handler no longer compiles against the service. ZfyM520 needs the same rename for its ACTION_PTTKEY_DOWN and ACTION_PTTKEY_UP branches. Any other handler that still calls StartPTT or EndPTT probably needs a look too.

I only rename the calls. I leave the shared isShortPress flag and the media-record, camera and other branches untouched. A test should send KEYEVENT_PTT_DOWN and then KEYEVENT_PTT_UP to the EC520 handler. It should check that OnStartPtt and then OnEndPtt run once each, and that the short-press flag is unchanged.